In MediaDAO, the code that derives the thumbnail URL stores the last dot position in a variable called `location`. Beside "media", that reads like a place or geographic location. Rename it so it clearly means the dot's index. Nothing should change in behaviour.

While binding a media row, the code takes the media string and finds its last "." with lastIndexOf. If that index is greater than zero, it builds the thumbnail URL from the part before the dot plus IMAGE_RESOLUTION. Otherwise the thumbnail stays empty. The variable holding that index is named `location`. In a data-access class about media, that name suggests a geographic location or a storage location, not a character offset. A reader has to check the lastIndexOf call to learn what it holds. I'll rename it to `dotIndex`, which says exactly what the value is.

This is a pure rename. The `> 0` check, the substring bounds and the empty-string fallback all stay the same. The nearby comment mentions the variable by name, so it needs the same update or it will be stale. The variable is local, so nothing else in the file should refer to it. Existing behaviour should be enough to cover this. If tests exist, they should confirm three cases: a URL with no dot and a URL with only a leading dot both still give an empty thumbnail, and a normal URL still gets its extension replaced.